The pause menu no longer builds. Its imports point at packages and names that have moved: the shared widgets, the assets holder, the game screen class, and the Interpolation, Actions and Scaling helpers. Several callers also expect call forms the menu does not offer today. The game screen, its stage, the launcher and the settings screen show, hide, toggle and query the menu in their own ways, and the settings screen needs a way back to the menu. The menu should compile and answer all of these callers while keeping its behaviour unchanged.

MenuScreen still imports Game from app.screens and its widgets from app.ui.widgets. It takes Interpolation, Actions and Scaling from libgdx directly. The neighbouring files now use widgets.*, assets.Assets, app.screens.GameScreen and the minified helpers, so these imports are probably stale. I will point the menu at the same places. For the screen class I will import GameScreen as Game, so the rest of the file can keep using the short name and I avoid renaming across the whole body. I also add the minified wildcard, as the other files do. The animate import from app.game should resolve once createTapAnimator gets its menu-facing alias in that package.

The other need is the set of call shapes the game screen, its stage, the launcher and the settings screen use. I could change every caller to use setShown and isPaused directly. But those callers live in several files, so I will add thin forwarding members on MenuScreen instead. That keeps the logic in one place. refresh passes show, animate and forcePause straight to setShown. toggle passes only animate and leaves setShown's defaults for the rest, so I still need to check that those defaults really flip the menu rather than always showing it. isOpen, isActive and wasActive all report isPaused. For wasActive that reads the current state, not an earlier one, and I should confirm this is what its callers expect. hide, used when leaving the settings, maps onto slideIn.

A test should open the menu through refresh and check that isOpen, isActive and wasActive follow isPaused. It should check that toggle followed by toggle returns the menu to its starting state. It should also check that hide brings the menu back after the settings screen has covered it. Finally, the whole project must compile with the moved imports.